When the PDF link extractor opens a file and Pdfium fails to create a document from it, for example because the file is corrupt or not a PDF, the file descriptor opened for it is never released. Repeated failures leak descriptors. A failed open should release the descriptor while the exception still reaches the caller.

Right now the method opens a ParcelFileDescriptor read-only on the file path and passes it straight to pdfiumCore.newDocument. The comment says the descriptor belongs to the document and is not closed here. That holds once the document exists. If newDocument throws, though, no document owns the descriptor and nothing closes it. I want to keep the handoff on success and close the descriptor only on failure.

I track success with a flag inside a try/finally rather than a catch-and-rethrow. That way any throwable closes the descriptor and the original exception goes up unchanged, whatever exception type newDocument declares. If pfd.close itself throws an IOException during cleanup, I swallow it so it cannot hide the real error, and that needs an IOException import. The success path is unchanged. A test should check that a corrupt or non-PDF file still produces the original exception and leaves the descriptor closed. It should also check that a valid file keeps its descriptor open for the document to use.